The auto-station ranking tables in the virus auto-station screen put stations in the wrong order when their values are close. Two stations whose readings differ by less than 0.1 are treated as tied, so a station with a higher maximum, or a lower minimum, can appear below one that should rank after it. The screen can also crash when the any-time station data arrives without an arrived list or a missing-station list. Rankings should follow the exact values, and a missing list should count as zero stations and not crash the screen.

Right now every comparator that sorts valList scales both values by 10, subtracts them, and casts the result to int. The minimum-type elements (最低气温, 最低气压, 最小水平能见度, 最小相对湿度) sort ascending and everything else sorts descending. The two sort_up branches that follow use the same arithmetic. Because of the cast, any difference smaller than 0.1 truncates to zero. Such pairs compare equal and keep the order they were collected in, which is arbitrary from the user's point of view. The existing comment even describes this truncation, so the imprecision is known. It is still wrong for a ranking table.

I'll replace each of these with Float.compare, keeping the argument order that gives the same direction as before: t1,t2 for ascending and t2,t1 for descending. Tweaking the multiplier would only move the threshold, and a bare cast of the difference still truncates. Float.compare returns a negative, zero or positive result from the exact values and handles NaN consistently. It also gives a consistent total order, which the truncated subtraction did not, because the tie relation it produced is not transitive. I'll cut the comment down to the ordering rule, since the note about the 0.1 tie stops being true.

Separately, showStationAnyTimeSubTitle is called with arriveList.size() and lackList.size() directly. arriveList is read from the field, and either list may probably be null when the response lacks it. I'll treat a null list as zero so the subtitle still renders. The cluster overlay setup that follows stays the same.

The sibling activities have the same comparator pattern and the same subtitle call. They need the matching fixes so the screens behave alike. Tests should check that 2.35 ranks above 2.30 in a descending table and below it in a minimum-type table, that the sort direction per element name is unchanged, and that a response with a null arrive or lack list shows zero counts without throwing.